Message list change animations never tell RecyclerView they have finished, so the old and new view holders can stay marked as animating. Those views can then be held back from recycling or left in an odd state. Report change animations as finished immediately.

Right now animateChange in MessageAnimator does nothing and returns false. The false correctly tells RecyclerView that nothing is queued for runPendingAnimations. But the ItemAnimator contract also expects each holder passed in to get a dispatchAnimationFinished call. Without that call, the holders stay flagged as animating. That can hold back recycling, and isRunning or listener callbacks may never settle. I probably want to check how the animator's other methods handle this, since this animator deliberately skips change animations.

The fix is to dispatch finished right away for oldHolder, and for newHolder only when it is a different instance. RecyclerView reuses the same holder for in-place changes, and finishing it twice would double-dispatch. I keep returning false instead of queuing a no-op for runPendingAnimations, because there is nothing to run. A test should call animateChange with the same holder and with two distinct holders, then assert that onAnimationFinished fires once per distinct holder.